The restart-lambda classes behind several composables have names that belong to other screens. HomeScreen restarts through a class named PlayerContentWrapper, and PlayerScreen restarts through HomeScreenLambda. Each restart class should be named after the composable it re-invokes, so stack traces and code navigation stop pointing readers to the wrong screen.

Right now, when HomeScreen's composer hands back a restart scope, HomeScreen calls updateScope with a new PlayerContentWrapper. That object captures selectedId, the wrapped callbacks, modifier2, settings2, viewModel2 and the two change-flag ints. The class's own doc comment already calls it the restart lambda for HomeScreen, so the name is the only thing that is wrong. The same mismatch shows up elsewhere. PlayerScreen uses HomeScreenLambda, PortalScreen uses LibraryScreenLambda, PlayerOverlay uses EditorScreenContent, and NowPlayingCard uses PlayerScreenWrapper.

I will rename each class to the composable name plus "Restart" and update every constructor call site. For HomeScreen that means switching the updateScope call to the new name. The argument order, the Hb wrappers and the flags stay the same, so behaviour doesn't change. I considered fixing only the doc comments, but that would leave the misleading names in place. The remaining files that reference these classes still need a look so no old name is left behind. A build, plus a recomposition test that checks HomeScreen restarts with the same arguments, should be enough to confirm nothing broke.